The settings screen's code is hard to follow because its names don't say what things do. The record-export helpers are numbered ("first list", "fifth list") in an order that doesn't match the switch that calls them. The consent row's handlers are named after an ad banner. Local names like `k`, `row` and `transDp` hide their meaning, and `transDp` actually holds pixels. Similar misleading names sit in a few dialogs, such as a feet button handled by an "inch" method. Please give these descriptive names without changing any behaviour.

Right now the settings fragment has five private helpers, applyFirstList through applyFifthList. Each one passes a list to one RecordExporter method: blood pressure, heart rate, workouts, blood sugar and BMI, in that order. loadByType switches on a MainFunctionID value. Case 0 uses the first helper, case 1 the fourth, case 2 the second, case 3 the fifth and case 6 the third. The consent row has its own pair of methods. updateAdBanner returns early when binding is null, then shows or hides itemConsent depending on ConsentManager.isPrivacyOptionsRequired. onAdBannerClick opens the privacy options and logs an analytics event. Nothing in either method relates to an ad banner.

The problem is only in the names, but they cause real misreadings. To check that case 1 exports blood sugar, I have to jump to applyFourthList and read its body. The "ad banner" names point a reader to the wrong feature. The boolean `k` says nothing. The parameter `row` is really a function type, since it carries the MainFunctionID annotation. `transDp` stores the result of DeviceUtils.dpToPx, so it holds pixels and not dp, and it is the offset subtracted from each title's bottom.

I'll name each export helper after the RecordExporter method it calls: exportBpRecords, exportHrRecords, exportWorkoutRecords, exportBsRecords and exportBmiRecords. Then every switch case reads correctly on its own. The consent methods become updateConsentItem, onConsentClick and setupConsentItem, matching itemConsent. I also considered folding the switch into a table from type to exporter, or calling RecordExporter directly from each lambda. I'm keeping the small private helpers because they declare `throws Exception`, which lets the subscribe lambdas stay one-liners. A table would also change structure in what should be a pure rename. The scheduler calls and the StringDecoder lines stay as they are, since changing them is separate work.

All the renamed methods are private. loadByType is package-private and final, but renaming its parameter doesn't affect callers. Listeners are attached in code through lambdas and method references, so the compiler catches any missed reference. I should still check that no layout binding expression refers to these method names by string. The null-binding guard stays, because the consent callback can probably arrive after the view is gone. Types 4 and 5 still fall through the switch without exporting anything, and this change leaves that unchanged.

The same cleanup applies to a few dialogs. In the height picker, the handler for ftButton sets the unit to 1 but is called selectInch, so it becomes selectFeet. In the common dialog, onPositiveClick is wired to btnCancel and reports 0, and onNegativeClick is wired to btnOk and reports 1. Those become onCancelClick and onOkClick, keeping the result codes. The time picker fills an array named `hours` with sixty minute labels for npViewMinute, so it becomes `minutes`. The rate dialog's `sheeter` becomes `dialog`, and its key-listener parameter `i` becomes `keyCode`.

Since behaviour must not change, tests should pin down the current mapping rather than anything new. For loadByType, each of 0, 1, 2, 3 and 6 should call the matching RecordExporter method. itemConsent should be visible only when privacy options are required, and clicking it should call showPrivacyOptions. For the common dialog, cancel should still report 0 and OK should report 1. The height picker's feet button should still set unit 1.